In the add-visit-record screen, the bottom-sheet dialogs (the date picker, the department picker and the photo source picker) hold their view references in local variables named with underscores, such as cancel_action and cancel_action1. This breaks the project's Java naming convention and trips style checks. Worse, cancel_action1 is really the confirm button, so the name misleads anyone reading the click handlers. The locals should follow camelCase, and their names should say what each button does. Behaviour must not change: the same views, the same listeners, the same dismiss and selection logic.

Each of the three dialog setups in this activity inflates a layout and looks up its buttons by ID. In the date picker and the department picker, the first view, looked up by R.id.cancel_action, gets a listener that just calls bottomDialog.dismiss(). The second, looked up by R.id.cancel_action1, gets the listener that does the real work. In the date case it reads wheelPicker.getCurrentYear() and the rest of the selection. In the department case it dismisses and then carries on with its own handling. The photo chooser has only the cancel view. The local names copy the resource IDs, underscores included, and cancel_action1 names the confirm button as if it were a second cancel button.

I'm only renaming Java locals. cancel_action becomes cancelAction and cancel_action1 becomes okAction. I could also rename the layout IDs so that cancel_action1 reads as an OK button. But those IDs probably live in shared dialog layouts that other screens also use, so changing them would spread into XML and other classes. The task is about readability in this file, so every findViewById call keeps pointing at R.id.cancel_action and R.id.cancel_action1 exactly as now. Only the variable a view is bound to changes.

The main risk is scope. Each rename has to land in its own listener block, so a listener is never attached to the wrong local. The names repeat in each dialog's setup, so every declaration and its setOnClickListener call must be updated together, or the file won't compile. The inner onClick(View v) parameters shadow the outer v, and I leave them alone. Nearby locals such as tvValue, tvtip and wheelPicker already use camelCase and don't change. I should search the file for any other use of the old underscore names and convert it too. Because these are block-scoped locals, nothing outside this class can refer to them.

No new test is strictly needed, since this is a pure rename. A quick check should confirm that in each dialog the cancel button still only dismisses. In the date dialog, the confirm button should still read the picker and apply the chosen date. In the department dialog, the confirm button should still dismiss and then run its handling. A successful compile is the main guard here.